The scan repository's live data does not match its names. Asking whether a scan is in progress returns the deletion-finished flag, and asking whether a scan completed returns the "no removable storage" flag. The scanning screen only works because its view model wires each flag to a different getter. Nothing reports that a scan is actually running. Each state should mean what it is called. A scan should count as in progress from its start until it ends. Only a scan that really walked its storage should count as completed. An SD-card scan that finds no removable volume should end without counting as completed.

Right now `ScanningRepositoryImp.getScanInProgress()` returns `deletionCompleted`, and `getScanCompleted()` returns `externalStorageMissing`. The view model hides this by reading `walkDone` from `cleanInProgress`, `externalStorageMissing` from `scanCompleted`, and `deletionDone` from `scanInProgress`. Nothing posts "scan running" at all. The names lie, so any new caller of the interface would get the wrong flag.

I could rename things in the view model only, but the interface is the contract, so I am fixing the repository. I am adding a real `scanInProgressState`. It is posted true when `startScan` begins and false when it ends, including on the early return when `getExternalStoragePath` yields nothing. `getScanCompleted` will report `cleanInProgressState`, because that flag is posted only after every path is walked, and the early return skips it. I am adding `getExternalStorageMissing` and `getDeletionCompleted` to `ScanRepository` so the view model can read those flags under their own names. `reset` must also clear the new flag.

Some edge cases. Values are posted from the scanning thread, so observers on the main thread only see them after the looper runs. While the walk adds to the `emptyFolders` list, the main thread may copy it, so I am making that list synchronized.

The test builds a repository with an empty `RemoteSource`. It runs an External scan on a separate thread, calling the suspend `startScan` through `runBlocking`. It first waits until in-progress reads true, which proves the flag rises during the scan. After joining and idling the main looper, both in-progress and completed should be false. Under Robolectric there is probably no removable volume, so this exercises the early return. I should confirm that assumption. After `reset`, a Device scan over the folder tree from `makeFolderTree` should leave in-progress false and completed true. I am relying on the existing `AppStarter.waitUntil` and `idleFor` helpers, which probably drain posted values. Their exact behaviour still needs a look.